The job-log parsing loop in SPJobLog is hard to read and review. Each field's title and its text are held in variables named `jobLog` and `temp`, and the formatted date-time string is called `newTemp`, so it is hard to tell which is the key and which is the value. The status entry also wraps a plain string literal in a needless `String.valueOf` call. I want the loop to read clearly as key/value handling, with the attributes it produces left byte-for-byte the same. Other people are about to work on this loop.

The constructor walks the tokens of a job-log line. For each token it takes the next index from `jobLogOrder` and looks up the field title in `JOBLOG_TITLE`, which gives the key. It skips empty fields and records the date, device, total and originals values. Start, end and process times are turned into epoch seconds. The key and value are then copied as bytes into `jobAttrs.keys[j]` and `jobAttrs.values[j]`. For the start time it also overwrites the date's entry at `nDate` with a formatted date-time, and it adds an extra `JOBLOG_KEY_TIME` entry before the start time itself.

The trouble is the naming. `jobLog` holds a field title, not a log, and `temp` holds the field's value. `temp` is also reassigned to the epoch-seconds string for time fields, which makes "temp" even more misleading. `newTemp` is really the formatted date and time returned by `EIResource.formatDate`. Anyone reading the many `arraycopy` calls has to keep translating these names back into key and value. I'll rename them to `key`, `value` and `dateTime`. Those names match the `keys`/`values` arrays they feed, so each copy reads naturally.

The code suggests bigger cleanups: a small helper that stores a key/value pair as bytes, or a separate variable for the converted time instead of reassigning `value`. I'm leaving those out on purpose. A helper would change the order in which slots are filled around the start-time branch, where `j` is advanced in the middle and `keys[j]` is allocated again. I want this step to be a pure rename that a reviewer can check at a glance, with no change in behaviour. Keeping the reassignment is fine with the new name, because after conversion the string really is the value that gets stored. Replacing `String.valueOf("done printing")` with the literal is the one non-rename edit. `valueOf` on a String returns the same contents, and `getBytes()` is still called with the default charset, so the bytes don't change.

For edge cases, I have to be sure that no use of the old names is left behind and that none of the new names clashes with one already in scope. `key` and `value` are local to the loop body. `dateTime` is local to the start-time branch. If another local `key` or `value` were already in scope, the compiler would reject it, so a clean build is a real check here. Buffer sizes must also stay exactly as they are. Keys and the date-time entry are sized by `length()`, while the value entry is sized by `getBytes().length`. I'm keeping each of these expressions as it is, only renamed.

Nothing else should need to change. The renamed variables are local, and the constants, the arrays and `EIResource.formatDate` are used the same way. The existing comments describe behaviour rather than the old variable names, so they still read correctly.

A test should pin down the full contents of `jobAttrs` for a typical line, comparing keys and values byte by byte. That line should include an empty field, which must be skipped without using a slot. It should also include a start time, which should overwrite the date slot with the formatted date-time and insert the time entry ahead of the start-time entry. It should also check the numeric total and originals handling and the final status entry's bytes being "done printing". Run on the code before and after the rename, the results should be identical.